Liking comments misbehaves in the comment list. If I like two comments quickly and the first request fails, the wrong comment gets its like undone. If I scroll after tapping, a failure can reset the icon and count on a row that now shows a different comment. On top of that, the "22615" view event is reported every time a row is drawn, not only when someone likes a comment, so the numbers are inflated. A failed like should revert only the comment it was for, must not touch a recycled row, and the event should count real like taps only.

Right now the like click handler in CommentListAdapter writes the tapped comment, its targetId and its goodView into adapter fields. It then passes the single shared praiseCallback to CommentUpScene. The comment above those fields says it plainly: only the latest tap is kept, and the callback acts on whatever the fields hold when it runs. The failure path sets comment.f_isGood back to false, resets the icon on goodView and subtracts one from the count text. It works off those fields.

This causes two separate faults. First, with two taps in a row, the second tap overwrites the fields before the first response comes back. A failure on the first request then reverts the second comment and leaves the first one looking liked, even though the server refused it. Second, even with only one tap, goodView is a list row that may be recycled while the request is in flight. The revert can then change the icon and count of some other comment. Separately, getView calls EventReporter.reportInfoView("22615", -1, null) in both the liked and the not-liked branch. The event fires on every bind. The click handler already reports the same event after sending the request, so the two calls in getView should simply go.

For the first fault I want each request to keep its own comment, targetId and view. The cleanest full fix would be to rework praiseCallback so it takes these as parameters. But its success and failure bodies read the fields directly, and I'd rather not reshape all of that now. So instead I create a small ResultCallback per tap. It captures the tapped values in final locals. When the response arrives, it puts them back into the adapter fields and then delegates to praiseCallback. The restore and the delegate call sit inside synchronized on praiseCallback, so the two steps run as one. Responses probably arrive on the main thread anyway, but the lock costs little. The comment above the fields has to be reworded to match the new behaviour.

For the recycled view, the failure path checks that goodView's information_comment_bean tag is still the same comment object before it touches the icon and count. If the row now belongs to another comment, it skips the view edit and calls notifyDataSetChanged. The f_isGood flag is already reset on the model, so the rebind shows the right state. I still need to confirm that getView sets information_comment_bean on the same view that is stored under information_comment_view_good. If the tag sits on a parent, this check always fails and falls back to a full refresh every time.

Some edge cases: the count text fallback to "1" when it is not a number stays as it is. The error-code switch after the revert is unchanged. The success path also gets the restored fields now. It probably reads comment or goodView too, and that is worth checking for the same recycling issue, but I'm leaving it alone here. The f_isGood guard at the top of the click handler still blocks a second tap on the same comment.

Tests should cover these cases. Like comment A and then comment B, fail A's request after B is sent: A reverts and B stays liked. Tap a like, scroll so the row is reused for another comment, then fail the request: the other comment's icon and count are untouched and the list refreshes. The "22615" event is reported once per like tap and never during plain binding or scrolling.